The dialog-building code in PopDialogHelper is hard to read because its local views and layout parameters have meaningless numbered names: borderLine1, borderLine2, borderLine3, pr1, pr6, btn1, btn2. The numbers do not match the order in which things appear on screen, so a reader has to trace each variable to learn which divider or which layout parameters it is. I want these locals renamed so that each name says what the variable is for: the title divider, the message divider, the divider between the buttons, and the parameters for the image, message and each button. The dialog must look and behave exactly as it does now.

The method assembles the dialog by hand. It adds a title TextView to lytFull, then a thin #cbcbcb divider called borderLine1. Next comes a middle area. If an image is present, it gets layout params pr1 sized imageSize square with a left margin of imageMargin, and the message TextView gets pr6, full width with height messageHeight. Without an image, the message gets its own pr6 at full width with WRAP_CONTENT height. A second #cbcbcb divider, borderLine3, follows. Then a button row holds the left button with params btn1, a vertical #b2b2b2 divider borderLine2 that is dividerHeight wide, and the right button with params btn2.

The trouble is the naming. borderLine2 sits in the button row, but borderLine3 is the divider above it, so the numbers follow neither layout order nor purpose. pr1 and pr6 look like survivors of a longer numbered series, and their numbers say nothing about what they configure. Anyone changing the divider colour or the message margins has to read each block closely to find the right variable. That is my reason for doing this rename on its own, before any behavioural change.

The names I'm choosing are titleDivider, messageDivider, buttonDivider, imageParams, messageParams, leftParams and rightParams. Each one reflects the variable's role and, where it helps, what it sits beside. I'm keeping this to renames. I'm not pulling the two horizontal dividers into a shared helper, even though they repeat the same colour and height and a helper is the obvious next step. A helper would change the code's structure and make the review harder. A rename has to be checked only for scope and shadowing, while a refactor needs more thought.

The one scoping detail is that pr6 is declared in both the image branch and the else branch. Both branches are separate blocks, so renaming both to messageParams is legal and reads correctly, since in each case the params belong to the message text. None of the new names clashes with an existing local or field that I can see. leftButton and rightButton are distinct from leftParams and rightParams. I'll still check the rest of the class so that no field named titleDivider or similar is silently shadowed. Each local is final, is used only within a few lines of its declaration, and never escapes the method, so nothing outside the method depends on these names. The values passed in all stay unchanged: the colours, FILL_PARENT and WRAP_CONTENT, messageHeight, the margins and the weight of 1 on each button.

Alongside this I'm tidying RotateTimerTask, where SubutilInterstitialCore.rotate is called through its fully qualified com.lemon.subutil.itl name. Both of these are readability changes. I'll confirm the short name resolves there, either because the class is in the same package or through an import, so the call target stays the same.

No behaviour changes, so the test is simply that the dialog builds and renders as before. The child order and count in lytFull and lytBtn should stay the same: title, divider, content, divider, then the button row with left button, vertical divider and right button. Each divider should keep its colour and size. The image and message params should keep their margins and dimensions in both the image and no-image branches. A layout check that walks the view hierarchy and compares these properties would pin the rename down, and the build passing covers the scoping.